A few problems in the phone book viewer. When the phone book fails to load, the activity keeps a null list and can crash later. Groups hidden by the school filter can be added back more than once. In mode 2 the group's member count is saved under the wrong message ID. The main page should show the right count, and the screen should not crash.

When PhoneBookUtils.getPhonebookFromDbOld returns null, the activity shows "通讯录读取失败" and returns, but tmpPhoneBook stays null. Any later code that iterates over it or calls addAll on it would then throw. Setting it to an empty ArrayList of PhoneBookGroupBean right after the alert keeps the failure message and lets the rest of the screen run with nothing loaded.

When members are collected, tmpPhoneBookRemoved is added back into tmpPhoneBook, but the removed list is never emptied. If that path runs again, the same groups are appended twice and their members are counted twice. Clearing it right after the merge fixes this, so the merge happens once.

After a successful response, MEMBERCOUNT is written with db.updateBy keyed on groupId. In Status == 2 the main page row is probably keyed by qunid, so that update misses. I'll pick the key by Status. The backup activity has the same update and needs the same fix.

Tests should cover: a null load leaves an empty list and no crash; running the merge twice gives no duplicates; mode 2 updates the row for qunid.